The feedback screen opens the picture picker with a bare number, 3, to choose multi-select mode. Nobody reading the call can tell what 3 means, and it will silently break if the picker's mode values ever change. The call should name the multi-select picking mode explicitly so its intent is readable and stays tied to the picker's own definition.

In openPictureTaker, both branches (contactRequired true or false) call PictureTakerLauncher.startPictureTaker with the literal 3 as the method argument. They differ only in the maximum count, 10 versus 1, and share REQUEST_PICK_PHOTO_CODE, uploadPhotoPaths and the 5242880 size limit. The 3 is a magic number whose meaning lives inside the picker, probably PictureTakerActivity, where METHOD_MULTIPLE is likely defined as 3. I should confirm that value before swapping, because if it differs the picker's behaviour here changes.

I'll import PictureTakerActivity and pass PictureTakerActivity.METHOD_MULTIPLE in both branches instead of adding a local constant in this fragment. A local copy would just restate the number and could drift from the picker. Keeping one source of truth is the point. The other arguments stay as they are, including the literal 1 and the size limit. Other callers may also pass 3, but this file is the only one I'm touching. Behaviour should not change, so the only check is that the screen still opens multi-select picking with the same limits.